Several lesson and grammar screens use method and field names that say the opposite of what the code does, which makes them hard to maintain. On the word detail screen, "playNext" only sets up views and starts loading; it plays nothing. The field "bundlePath" actually holds the id of the word to preselect. The grammar screens have the same problem with "playNext" and "applyAudioStream", plus stray names like "listView2". Please rename these so they describe their real purpose and drop leftover casts and unused imports. Nothing a user sees should change, and the intent extra keys must stay the same.

Right now the word detail screen's onCreate reads three extras: "bundle_id", "bundle_title" and "bundle_path". The "bundle_path" value goes into an int field called bundlePath, and a missing extra reads as 0, meaning nothing is preselected. After setContentView it calls playNext. That method only runs setupScreen and findAdContainer, looks up the list view, and starts the background load. The load task opens a BundleDatabase through a local variable called wordAdapter and fetches words by category. When bundlePath is non-zero it also reads the title from TopicCatalog. In onPostExecute, a non-zero bundlePath makes the task set the title, find the matching row with findPositionById, select it, scroll to it, and then reset the field to 0 so this happens only on the first load.

The trouble is only in the names. bundlePath is passed to findPositionById against the loaded lessons, so it is really a word id. I'll rename it wordId. playNext becomes initViews, and the local wordAdapter becomes database, since it is a database and not a list adapter. I am leaving the extra key "bundle_path" alone. Renaming the key would mean changing every caller that builds the intent, and a mismatch would quietly turn into 0 and turn off preselection. The grammar screens get the same treatment. playNext becomes initViews everywhere, applyAudioStream becomes loadList, and in the grammar detail screen playFile becomes fromHtml and the other helper becomes resetSpeakerAnimations. GrammarActivity's private listView2 goes away in favour of the listView field the other screens use. That field is probably declared in BasePlayerActivity, and I need to confirm that before I delete listView2.

I'm also cleaning up small things nearby. I'm dropping the (ListView) casts on findViewById. That relies on the generic findViewById, which GrammarDetail already uses without a cast, so the compile SDK should support it. I'm also collapsing the TopicCatalog lookup into one expression with no BundleInfo cast. That only compiles if getTopics returns a collection typed to an element with a title field, so I have to check its signature first. If it returns a raw list, the cast has to stay. The ListView and BundleInfo imports become unused and go.

playNext and applyAudioStream are public, so I need to search the project for any other caller. I also need to check that BasePlayerActivity doesn't declare or override methods with these names. If it does, renaming them in a subclass would silently cut the link to it.

Behavior should stay exactly the same, and a test should pin that down. With a non-zero "bundle_path" extra, the title comes from the catalog, the matching row is selected and scrolled to, and reloading does not repeat that. With the extra missing, nothing is preselected and the title comes from "bundle_title". On the grammar screens, the click listener is still registered before the list loads.